The Kerberos token classes keep their session key in fields with unclear numbered names. The shared base class for the wrap tokens names it `key3`, and the other token family uses `key4`. Readers have to work out that these hold the same kind of thing, and the suffixes mean nothing. The field should be called simply `key` throughout, with no change in behavior.

Krb5Token2 declares a protected EncryptionKey field named `key3`. It sets the field in its constructor and reads its etype when parsing the header to decide the predefined data length. Its subclasses use it directly. In this WrapToken that means computing the checksum while encoding, verifying the sequence number, and building the decoded WrapToken while decoding. Verifying the MIC and the level-10 debug output that prints the key's etype also use it. KerberosWrapToken uses it the same way. The Krb5Token3 family (ByteArrayToken, WrapToken2) does the same with `key4`. The numbers don't stand for anything a reader can rely on, so I'm renaming the fields to `key` in both base classes and updating every subclass reference.

This is a pure rename. No logic changes, so the key usages (25/23 when encoding here) and checksum paths stay as they are. One edge case is in ByteArrayToken.crypt, which already has a local `byte[] key`. There the field has to be reached as `this.key` so the local doesn't shadow it. I still need to search for any other subclass or helper that reads `key3` or `key4`, because those would stop compiling. A test only needs to confirm that wrap/unwrap and MIC round-trips produce the same bytes as before for each token type.